The history list adapter still refers to the info entry type as a nested class, HistoryEntities.InfoEntity. The other list and pager adapters are moving to a standalone InfoEntity in the same infolist package. This adapter needs to follow so the project keeps compiling against one entry type.

HistoryAdapter keeps a List<HistoryEntities.InfoEntity> and takes that type in both its constructor and setItems. ArticleListAdapter, BannerPagerAdapter and SingleImagePagerAdapter are all switching to InfoEntity as its own top-level class in com.eldero.android.product.base.infolist. If InfoEntity stops being reachable as a nested class of HistoryEntities, this file breaks. Even if it stays reachable, the adapters would hand around two different types for the same entry. So I change the import and the three type references. Nothing else changes: the public constructor and setItems keep the same shape, apart from the element type.

Callers that build lists for HistoryAdapter probably still name HistoryEntities.InfoEntity. They need a look and the same update. So does anything that parses history data into those objects. Nothing at runtime should change, so there is no new behaviour to test. The check that matters is that the project compiles and the history list still shows and refreshes its items after setItems.